Two problems on the home screen. If the activity is recreated while the camera app is open, for example after a rotation or after the system kills it, the returned photo never reaches CropImage. On devices without a mobile radio, the internet check fails even when Wi-Fi is connected, so the home screen treats itself as offline and skips its ad. Both paths should work.

MainActivity's onSaveInstanceState stores only fileUri, and onRestoreInstanceState reads only that back. cameraImageUri, the FileProvider target handed to the camera as EXTRA_OUTPUT, is left out. After recreation it is probably null when onActivityResult runs for CAMERA_ACTION_CODE, so the CropImage launch can't pass the right "imageUri". I'll save and restore it alongside fileUri under its own key. A Uri is Parcelable, and the field is probably already a plain Uri, so putParcelable and getParcelable fit. A null value saves and restores as null, which is the same state as before.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device that lookup can return null. The resulting NullPointerException falls into the surrounding catch, so internetAvailable stays false even with Wi-Fi up. Moving to NetworkCallback or getActiveNetwork would be a bigger rework. The smallest fix is to fetch both NetworkInfo objects once and null-check each before comparing its state to CONNECTED. That keeps the existing OR semantics.

The tests should pin both down. The first drives the camera tile, recreates through an ActivityController, delivers RESULT_OK, and asserts that CropImage receives the original EXTRA_OUTPUT uri. The second uses ShadowConnectivityManager with a null mobile entry and a connected Wi-Fi NetworkInfo, and expects checkInternetConnection to return true.